The network latency checker sometimes reports wrong results or stalls. A DNS query that comes back with an error rcode is counted as a successful latency measurement. A late answer or error can race with the timeout and report a second result for the same check. A socket check that fails before its start time is recorded can be reported as a timeout instead of a failure. If the TCP latency check throws, nothing is reported at all, so the run never moves on. Each check should report exactly one correct outcome, so that the chain of checks always finishes.

Each check reports its result through sendNextMessage, which probably also moves the handler on to the next check. So a check must report exactly once. In the DNS path, onAnswer, onError and the timeout runnable can each call sendNextMessage, and nothing stops more than one of them from firing. The runnable cancels the CancellationSignal, but a callback that is already on its way can still land. Also, onAnswer ignores rcode, so an NXDOMAIN or SERVFAIL reply gets reported as a success with a real-looking latency.

I'll guard all three paths with one AtomicBoolean and compareAndSet(false, true), so whichever path arrives first wins and the others return quietly. I prefer this to depending on cancellation alone, because cancelling does not promise the callback won't run, and the callbacks may arrive on a different thread from the handler, so a plain boolean field is not enough. When rcode is non-zero, onAnswer should log it and report CHECK_FAIL rather than a latency.

In the socket check, the catch block measures elapsed time from tStart to tell a read timeout apart from other errors. If the error happens before tStart is set to a real time, tStart still holds CHECK_FAIL, and the computed "elapsed" time is meaningless and can exceed LATENCY_TIMEOUT. That gets labelled a timeout when it is really a failure. I'll only treat it as a timeout when tStart != CHECK_FAIL. In calculateTCPLatency, the generic catch only logs, so no result is sent and the run can stall. It should call sendNextMessage(msg, CHECK_FAIL). I still need to check that no earlier path in that method has already sent a result before an exception could reach this catch, or it would now report twice.

Tests should cover these cases. A DNS answer with a non-zero rcode yields CHECK_FAIL. An answer arriving after the timeout yields only CHECK_TIMEOUT, with one message sent. An error before tStart is set yields CHECK_FAIL, not CHECK_TIMEOUT. An exception in the TCP path still sends CHECK_FAIL, so the sequence finishes.